This composable file imports Kotlin runtime types through short, nonstandard package names such as textutil, functions, jvm and core. Those names do not line up with the real Kotlin standard library packages, so the file cannot build against the actual runtime. These imports should resolve to the real Kotlin classes.

The file uses StringsKt, Function0, Function2, FunctionReference, Intrinsics and Unit, but imports them from packages named textutil, functions, jvm and core. These are Kotlin standard-library types, and their real homes are kotlin.text, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. With the short names, the compiler looks for classes that probably do not exist, or it binds to local look-alikes that are not interchangeable with what the Compose runtime hands back and expects. Other files in the project carry the same kinds of aliases under different names, such as X7, K7, Y7, g8 and checks. So this is a project-wide cleanup, not a fix for one file.

I am changing only the import lines and leaving the call sites alone. The simple class names stay the same, so the body should compile without edits. One thing I still need to check is whether anything else in this file or project relies on the old packages, for example a local textutil.NumberParsing next to StringsKt. The real test is that the project compiles and that the captured lambdas in this file still run.